Chat messages that mix several face codes come out wrong. When a message has a face code with no image, it is shown as a word or a fallback tip whose length differs from the code. Every face after that one then lands in the wrong place: its image covers the wrong characters, or its text replacement cuts into the neighbouring text. Turning an edited message back into its escaped face string can also put the faces in the wrong order. Messages with several faces should display correctly, and they should convert back to text in the order they were written.

The conversion walks a regex Matcher over the original message and edits a SpannableStringBuilder built from that same message. When a face has an ImageSpan, the builder's text length does not change. When it has none, the code calls builder.replace with the emoji word from ConfigManager, or with the faceTip string, and that usually changes the length. The existing comment already admits this. Because matcher.start() and matcher.end() keep pointing into the original message, every later setSpan or replace is off by the total length difference so far. I will keep a running shift and add it to both offsets. After each replace I will add the replacement length minus the match length to it. That lets me fold the two replace branches into one: I pick the word, fall back to the tip, then replace and update the shift.

I could rebuild the output with a fresh builder and appendReplacement-style logic, or walk the matches backwards. A single shift counter is the smallest change, though, and it keeps one left-to-right pass. Edge cases to cover: a replacement longer or shorter than its code, several unmatched faces in a row, and image faces that come after a replaced one.

In getEscapeStringFromCharSequence I can't rely on getSpans to return the ImageSpans in text order. It probably returns them in the order they were set, and spans added while editing can come out of order. The loop walks start/end forward, so unsorted spans would scramble or drop text. I will sort by getSpanStart, which needs builder to be final for the comparator. Tests should send a message with a missing face followed by an image face and check which characters the span covers. They should also insert faces out of order in the input and check that the escaped string keeps text order.